The programme guide marks the wrong show as on air when a programme's end time is earlier than its start. It currently treats any time outside the backwards range as inside it. Such a programme should be read as ending the next day. Separately, pressing OK on a date while the date list is refreshing must leave the selected date unchanged.

The range check behind isDateAndTimeInRange on TVDateProgramAdapter currently inverts the range when the end comes before the start. So a programme starting two hours from now and ending one hour from now counts as on air. Those times fit an overnight show that starts later today and ends tomorrow, so now is not inside it. I'll move the end forward one day in that case and do a plain start-to-end check. The tests should pin down that a show starting an hour ago and "ending" two hours ago is still on air, that the future one is not, and that one starting 30 hours ago has already ended. Unparseable times still return false.

For the date list, the click handler probably reads the row's adapter position, which is unavailable while notifyDataSetChanged is pending. It then updates current_position with that value. I'll have it ignore clicks from unbound rows, and the test checks current_position stays 0.